The recommendData callback in LinliFuwuNewFrg still extends an HTTP response handler with an unclear name, `f.n.a.a.z`, and overrides two overloads both called `a` that take `e_2[]` headers. Failure and success are hard to tell apart, and the class does not match the async HTTP client API the rest of the app is moving to. It should use the standard text response handler and its named success and failure callbacks, with behaviour unchanged.

LinliFuwuNewListCallback currently extends `f.n.a.a.z` and overrides two methods named `a`. They differ only in whether a trailing Throwable is present. The four-argument one shows a toast with resource 2131820991. The three-argument one logs the response under "nfnf" and goes on to parse it. Headers are typed as `g.a.a.a.e_2[]`. Other handlers, such as MainVersionCallback, CompleteInfoResponseHandler and QiuzhuDetailHandler, are being moved to `com.loopj.android.http.TextHttpResponseHandler` with `cz.msebera.android.httpclient.Header`. This one has to follow, or it will no longer fit the client it is handed to.

I'll change the superclass and the header import, and rename the overloads to `onFailure` and `onSuccess` with the same parameters. The bodies stay as they are. The main risk is swapping the two, because both are currently named `a`. The one that takes a Throwable becomes `onFailure`, and `@Override` will catch a wrong signature at compile time. Any leftover `e_2` import has to go. A test should check that a success response still reaches the parse path and bumps the shared pageIndex counter, and that a failure still shows the toast.